The AdMob interstitial load callback is written against unclear short names: it extends a_2, takes an m_2 error, reads a field called b, casts to o2.a_2 and calls b(...) on it. No one can tell what these do without digging, and it blocks moving the ad code onto the public Google Mobile Ads API that the rest of the ad layer is moving to. The callback should use the documented load-callback, error, and interstitial types. Both modes should behave as they do now, and the logs should carry the readable error message.

Right now this callback has two modes. In mode 0 the activity is a WallpaperActivity. On failure it logs under "WallpaperActivity" and clears that activity's interstitialAd field. On success it stores the loaded object there. In any other mode it logs under "mywallpaper", and on success it hands a new InterstitialAdCallback to the ad through a method named b. Every SDK type it touches has an unclear name: the parent a_2, the error m_2 with its b field, and o2.a_2 for the ad. It reads like a puzzle, and it is tied to classes that the app's other ad code is dropping.

I am swapping the parent for AdLoadCallback, the error parameter for LoadAdError, the string reads for getMessage(), and both casts for InterstitialAd. The call to b on the loaded ad becomes setFullScreenContentCallback, because that is how the public interstitial receives its full-screen content callback. I keep onAdLoaded(Object) and the mode switch as they are. Splitting this into one class per mode would be tidier, but it would also change the construction sites in WallpaperActivity and AdHelper for no gain here. The log tags and messages stay the same.

Other pieces have to move with this. WallpaperActivity.interstitialAd must become the public InterstitialAd type, or the assignment in mode 0 will not compile. Its finish() should also call setFullScreenContentCallback. Both places that start the load, WallpaperActivity.loadInterstitialAd and AdHelper.prepareAds, need to call InterstitialAd.load with an AdRequest built from AdRequest.Builder. The app-open and rewarded callbacks are moving the same way. InterstitialAdCallback probably has to be a FullScreenContentCallback now, and that still needs a look. A test should confirm that mode 0 stores or clears the activity's field, and that any other mode attaches the content callback on load.